On the task detail screen, liking two different comments quickly, before the first like request returns, puts the results on the wrong row. Each comment row flips its heart at once, but when the replies come back, both count updates go to the comment tapped last. That row gains two and the other gains nothing. A failed like likewise reverts the wrong row. Each like result should settle the comment it was sent for, so that counts and heart states stay correct however fast users tap. This matters because otherwise the displayed counts drift from the server's.

Right now the comment adapter's child click listener records the tapped row's index in a single commentPosition field. It does this on every child click, not only on the thumbs view. The praise success handler, in its comment branch under isPraise, reads firstAdapter.getData().get(commentPosition). It then adds or subtracts one depending on the already-flipped is_praise and redraws that index. The error handler reads the same index and flips is_praise back. A single field only works when exactly one comment request is in flight. A second tap overwrites the index before the first reply lands, so both replies land on the second row. A non-thumbs child click in between would also move the index.

Replies come back in the order the requests were sent, or at least that is the assumption the whole praise flow already leans on with isPraise. So I want to remember each tapped comment in send order and let each comment result settle the oldest one. A LinkedList of MineCommentListBean used as a FIFO does that. I add the bean only in the rlThumbs branch, after the login check, so a redirect to login or a tap on another child view queues nothing. I store the bean itself rather than its position. The list can change between tap and reply through refresh, paging or a new comment, so a position can point at a different row by then. The bean object keeps its identity.

Then come the edge cases. If a result arrives with nothing queued, poll returns null and I return without touching anything. On success I still update the polled bean's count even if it has left the list, so the model stays consistent. I only call notifyItemChanged when indexOf finds the bean in firstAdapter's data. On error I return early if the bean is gone, since there is no visible row to revert. Otherwise I flip is_praise back and redraw at the bean's current index. The comment above the listener still mentions which row the handlers use, so that needs rewording.

The same single-position pattern exists in DynamicDetailActivity and CommentDetailActivity, the latter with ChildCommentListBean. Those need the same queue so all three screens behave alike. I should also check that nothing else reads commentPosition before deleting the field.

A test should seed a work with two comments and log in a fresh user. It should tap the thumbs on row 0 and then row 1 without waiting between the taps. Then it should wait for row 0's count to read 1 and assert that row 1 also reads 1. Under the old code row 1 would read 2 and row 0 would read 0. A shared helper can run the same check on the post detail and comment detail screens.